In CityEdit, the trace span type for listener calls and the resource project name for the localized city suffix are written as bare string literals. They should be shared named values so each is defined once and cannot drift, with no change in behavior.

Today the beforeF7Select loop opens a span per listener through EntityTracer.create with the literal "plugin". The city lookup strips one trailing localized suffix by calling ResManager.loadKDString with the key "CityEdit_0" and the literal project "bos-form-metadata". Both values are identifiers that other code depends on, and a typo in either fails quietly. A wrong span type only mislabels traces. A wrong project name makes the suffix lookup miss, so the like filter stops matching city names stored without the suffix. I will refer to them as SPAN_TYPE_PLUGIN and BOS_FORM_METADATA. No other file changes, so I still need to check whether these constants already exist in this class or come from BasedataEdit, and define them here if they do not.

Their values must stay exactly "plugin" and "bos-form-metadata", or behavior changes. The rest stays as it is: the try-with-resources closing of spans, the span name of listener class plus ".beforeF7Select", and the one-character substring. A test should check that spans are still created with type "plugin", and that a city ending in the localized suffix is still trimmed before the QFilter lookup.